Our Robolectric test steps press buttons by calling performClick on the view directly. That click happens even when a real user could not make it: the view may be hidden, have zero size, sit outside the window, or be covered by something else. Tests can therefore pass on screens that are broken for people. Tests need a way to tap a view the way a finger would, failing when the view is not reachable. It would also help to optionally save an image of each screen a test passes through, so someone can look at the flow.

Right now AppSteps clicks by finding a view, asserting it is not null, calling performClick and then idling. performClick skips everything about what a user actually sees. It ignores visibility. It ignores layout size. It ignores where the view sits in the window. It ignores whether another view on top would take the touch. A button squeezed to zero width, or pushed off-screen by a bad layout, still gets "clicked". That is why tests stay green on screens people can't use.

I want a tap(View) step that first asserts the view isShown and has a positive width and height, each with a message naming the view. It then works out the view's centre from getLocationInWindow plus half its size, and checks that point lies inside the root view's bounds. The comparison is >= 0 and strictly less than width and height. The step dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view, not the target. Sending through the root is the key choice. Dispatching to the target itself would repeat performClick's blind spot. Routing from the window lets normal hit-testing decide who receives the touch, so an overlay or a sibling drawn on top catches it and the test fails the way a user would. I put the UP 50 ms after the DOWN, which probably keeps it from looking like a long press, and I idle afterwards like the existing click step does.

Screenshots hang off the same step. Before each tap, a picture(window) helper draws the root into an ARGB_8888 bitmap and writes it as a numbered PNG. It only runs when the mall.shots system property names a directory, and drawing probably needs Robolectric's native graphics mode. It skips quietly when there is no directory or the window has zero size. The file name uses the Activity class name, found by unwrapping ContextWrappers; if no Activity is found it uses the class name of the innermost context, and "window" only when the context is null. The directory is created on demand, and an IOException becomes an AssertionError so a failed write is not hidden. A static counter orders the files, and it keeps counting across tests in one JVM.

The existing click step stays as it is. Tests that should prove reachability can move to tap over time. A test of tap itself should pin down that it fails on a gone view, a zero-size view and an off-window view. It should also show that a tap on a covered view reaches the cover, not the target.